When the filter feed screen first loads its data, it asks the store module manager to refresh twice in a row, and it imports the same class twice. The first load should trigger a single refresh, so the store data isn't fetched redundantly and the code stays tidy.

In FeedLabelFilterActivity, the first pass through the load path checks the dataLoaded flag, sets it to true, and then calls StoreModuleManager2.getInstance().refresh() twice back to back. The guard already makes this a one-time step per activity, so the second call only repeats work. That probably means a second fetch or reload of module data for no benefit. The file also imports StoreModuleManager2 twice, which is harmless but noise. The same duplicated refresh appears in FeedFragment and CategoriesFragment, so I am fixing them together and removing the extra imports there as well.

The fix is to keep one refresh call inside the existing dataLoaded guard. Nothing else about when loading happens changes, and the flag logic stays as it is. A test should check that opening the screen calls refresh exactly once. It should also check that later passes, where dataLoaded is already true, do not call it again.